The member (VIP) screens talk to each other over EventBus using bare integers such as 65536, 65537, 65538, 65569, 65792, 65584 and 65585. Nothing says what each number means, posters and subscribers have to agree on the digits by hand, and a typo would silently break a refresh or a page close. The member list, detail, adjustment, password, exchange and card screens should refer to these events by meaningful shared names instead. Behaviour must stay exactly the same: every event keeps its current value and meaning, so existing listeners keep firing as they do today.

Today `HyFragment.onMessageVipReturnEvent` branches on 65537 (store `tempSelectedBeans`), 65540 (reload from page 1), and 65538 or 65569 (both call `onRefresh(null)`). Its click handler posts 65536 with the selected members and 65792 for "all matching members". Elsewhere, `HyDetailActivity` reloads on 65538 and finishes on 65569. `HkActivity`, `GsActivity`, `PwdSetActivity`, `SpdhActivity`, `New_HYJFTZActivity` and `New_HYYETZActivity` post 65538 after a successful request, and `VIP_Add_Fragment` posts 65569 after a delete. `CktzActivity` posts 65585, 65538 and 65584, which `CkNewTaocanSelectActivity` and `CkActivity` consume. The only link between sender and receiver is the literal number, and that is the whole problem.

I'm replacing each literal with a named int from the shared `Constant` class in basicres. The names are `EVENT_RECEIVED_VIP`, `EVENT_VIP_MESSAGE_RETURN`, `EVENT_VIP_DATA_UPDATE`, `EVENT_DELETE_VIP`, `EVENT_RECEIVED_ALLVIP`, `CKACTIVITY_UPDATE` and `CKNEWTAOCAN_SELECT_ACTIVITY_FINISH`. I still have to confirm that `Constant` has, or is given, entries with exactly the old values. Any mismatch would quietly unhook a subscriber in another module that still listens on the raw number. In `CkActivity` and `CkNewTaocanSelectActivity` they are used as `case` labels, so they must be `static final int` compile-time constants, not computed fields. Putting them in the shared module, not as per-class fields, lets the hy module and the card screens agree on one definition. Files that don't yet import `com.example.basicres.utils.Constant` need the import; for `HyFragment` that still needs a look. I also update the comments that quote the numbers so they name the events.

65540 in `HyFragment` stays a literal in this pass. Its sender probably lives outside these screens and needs a look first. A test should check that each constant equals its former value. It should also post `EVENT_VIP_DATA_UPDATE` and `EVENT_DELETE_VIP` and check that `HyFragment` refreshes and `HyDetailActivity` reloads or finishes as before.